The toast helper is hard to read. Its short-form call passes a bare 0 where the intent is a short toast, the second parameter is named "type" although it is really the toast duration, and the last-shown timestamp sits in a variable called "aLong". Clearer names are wanted so callers and maintainers can see what the code does, with no change in behaviour.

Right now makeText(String) forwards the literal 0, and makeText(String, int type) hands that int straight to setDuration. So "type" is really a duration, and 0 is probably Toast.LENGTH_SHORT, though the literal hides that. The map lookup goes into "aLong", which says nothing about its meaning: it is when this message was last shown, and it feeds the check that drops a repeat within 3000 ms. I'll switch to the named constant, rename the parameter to duration, and call the variable lastShown. The throttle, the layout lookup and the show logic stay as they are.

Nothing else has to change, because a rename of a parameter or a local breaks no caller. In MResource the local "fled" is a misspelling, so I'll rename it to "field" as well. A test should confirm that a message repeated within 3 seconds is still suppressed and that the one-argument call still shows a short toast.